If the dice roll is torn down while its animation is still running, the dice view can crash. The background thread and the drawing code both use references that destruction clears or that may already have been collected. An interrupted or destroyed roll should just stop quietly, with no crash, no result reported and nothing more drawn.

Today the animation thread gets its Resources through context.get(), a weak reference that may already be null by the time the thread runs. When the thread finishes, it checks that actHandler is non-null and then reads actHandler a second time to call get(). destroy() can null the field between the check and the use, or the referent can be collected, and either way the thread dereferences null. onDraw indexes rects after checking only that curFrame is in range. After destroy() the rectangles are probably gone, so drawing during a roll that is still in progress can throw.

I will fetch Resources from the view itself. I will copy actHandler into a local once and dereference the Handler once, then bail out if it is null, the same as when interrupted. onDraw gets a null guard on rects. I am not adding locking, because a single read of the field is enough. A test should start a roll, wait until curFrame is non-negative, draw once, call destroy(), and draw again without throwing. That test needs its game state fixed in place with setTasks. I am also making the isAnimRun flag in DiceActiveAnimation volatile, since another thread reads it.